The news banner can't be fed a list of news items, so a screen that loads news has no way to fill it. Callers need one call that takes the loaded items and shows one page per item, with an empty list hiding the banner.

Right now the banner's constructor only sizes the pager to the full width and the given height, clears its background and keeps the context. createBannerView(info) can build the view for a single InformationObject, and there is an infoList field, but nothing public takes a whole list and turns it into pages. I'll add a final public method that stores the list in infoList, builds a view for each item through createBannerView, and hands the resulting views to pager.setData. That reuses the existing per-item builder rather than building views somewhere else.

Some edge cases need care. createBannerView may return null, so I skip those items, which means the page count can be lower than infoList.size(). Anything that looks up infoList by page index needs a look so it doesn't land on the wrong item. A null list would throw, so callers must pass an empty list instead. Hiding on an empty list probably depends on pager.setData, which I need to confirm. Tests should check that N buildable items give N pages, that null views are skipped, and that an empty list hides the pager.